Buying stickers does not drive the two sticker achievements correctly. Each unlock or increment is guarded by a check on the other achievement. So once one is unlocked, the other can stop progressing or get called again for no reason. Each action should be gated on its own achievement's state.

In buyStickersAchievement, when the player is signed in, the first block calls unlockSticky but guards it by asking whether achievement_stickum_up is unlocked. The second block calls incrementStickumUp but guards it with achievement_sticky_note. The string resource IDs are swapped. Once the incremental Stickum Up achievement completes, the sticky unlock is skipped forever, even though it may still be locked. Meanwhile the increment keeps firing as long as Sticky Note is locked. The names suggest unlockSticky corresponds to achievement_sticky_note, but I should still confirm the mapping in the achievements helper.

The fix is to swap the two resource IDs so each isAchievementUnlocked check matches the action it guards. Nothing else in the method needs to change. A test should mock mGamesAchievements and verify two things: when only sticky_note is unlocked, incrementStickumUp is still called and unlockSticky is not; and when only stickum_up is unlocked, the reverse holds.